Several shared fields that the movie and live-TV screens rely on have names that hide what they hold. In the movies screen the list of favourite stream ids is called "tag names". The players keep favourite channel names in something called "list names". The PIN that the parental-lock dialog compares against is called a "default" PIN. Readers keep misjudging what these hold and who writes them, which makes favourites bugs harder to chase. Each should carry a name that states its contents and purpose, with no change to how favourites, search or the PIN dialog behave.

In the movies activity, every place that rebuilds favourites clears `ChannelStore.tagNames` and then fills it from `favoritesDb.getAllChannels(AppConstants.expiryDateKey)`, adding `tag.streamId` for each entry. That happens in the favourites branch of the category selector, in the "Remove" confirmation, in `refreshFavorites`, and in the result handler for request code 7274. So the field holds the stream ids of favourite movies and is used to mark favourites in the grid. Nothing about it is a "tag name". The player activities do the same thing with `ChannelStore.listNames`, which they fill with `Channel.channelsById.get(...).name`, so that field holds favourite channel names. The PIN dialog reads `AppConstants.defaultPin` into a local and accepts the entry only when the text equals it. That value is the parental PIN, not a fallback.

The problem is only naming, but it costs real time. The two `ChannelStore` sets look like siblings, yet one holds movie stream ids and the other holds channel display names, and they are filled from different stores. I plan to rename them to `favouriteMovieStreamIds` and `favouriteChannelNames`, and to rename `defaultPin` to `parentalPin`. Once named that way, each tells the reader what it holds and which screen owns it.

I am doing a straight rename rather than wrapping the sets behind accessor methods or merging the repeated rebuild loops into a helper. Both of those ideas come up naturally from the four copy-pasted loops in this file. But they would change structure and call order across several activities at once, and I want this step to be reviewable as behaviour-neutral. Consolidating the loops can come later, and it will be easier once the names are clear. Because they are static fields and constants, the compiler catches every missed reference, so a rename is low-risk as long as the whole project builds.

The comments need the same care as the code. The notes that say the favourites path "rebuilds both channelItems and tagNames", the `refreshFavorites` Javadoc, the 7274 comment and the PIN-dialog comment all name the old identifiers and have to follow. In the classic TV player there is also a comment that refers to `Channel.itemsById`, while the code right next to it uses `Channel.channelsById`. I will correct that while I am there. The Javadocs on the players' `refreshFavourites` mention `ChannelStore.listNames` and get updated too.

There are several other places to update. The `ChannelStore` declarations, the `AppConstants` declaration, and every activity and adapter that reads these fields need the new names. That probably includes the grid and list adapters that check membership to draw the favourite marker, and any code that writes the PIN. I still need to search the project for string or reflection uses, though I expect none. The edge cases stay as they are. `refreshFavorites` still redraws only when its argument equals "yes" ignoring case. The PIN check still rejects empty input with a toast before it compares.

For tests, the useful ones pin down behaviour that must survive the rename. After the favourites path runs, the movie set should contain exactly the stream ids returned by `getAllChannels` for the current key, and removing a favourite should drop its id. On the channel side, the names set should skip favourites whose key is missing from `Channel.channelsById`. The PIN dialog should accept only input equal to the configured parental PIN, and it should keep the dialog open on empty or wrong input.